The waiting-room screen's touch handling still reads room state through the old room manager, the old member type and the old `userId` field on the local user info. The rest of the waiting room, including the click listener, now reads from the shared game data store. Touch handling should read from that same store so both listeners agree. It should keep behaving as before: the owner check on the first seat, redrawing the seat page on cancel or outside, and requesting a new page only when it differs from the current one. Until then the two listeners can disagree about ownership and paging.

Right now `onTouch` refreshes `waitActivity.members` from `RoomManager.getInstance().getZones()`. It casts the first entry to `Member` and compares its `userId` with `GameContext.getInstance().getUserInfo().userId` to decide `waitActivity.ready`. The debug log prints the current zone's `id`. The current page for cancel (3), outside (4) and the up-action comparison also comes from `RoomManager`. `WaitClickListener` is moving to `GameData`, `Player` and the user info's `uid` for the same owner check and the same page comparison. If this listener stays on the old path, the two listeners read ownership and paging from different places, and probably stop compiling once the old classes go.

The fix is to swap the source here, not to change the logic. Every `RoomManager.getInstance()` call becomes `GameData.getInstance()`, and the casts become `Player`. The owner comparison uses `getUserInfo().uid`. The log line reads `getCurrentZone().userId`, because the zone now holds a player rather than something with an `id` field. I am keeping the structure as it is. The fresh `getZones()` on every event, the action branches, the page-group arithmetic on `wait.roomSize`, and the guarded `GameCommands.enterRunway` call all stay. That keeps this step a pure data-source move, and it matches the click listener line for line in its owner check and paging guard. I considered caching the owner flag instead of recomputing it per event, but that would change behaviour in a step meant only to migrate.

Other places that still use `RoomManager`, `Member` or `getUserInfo().userId` need a look so nothing keeps reading the old state. A test should pin two things. First, `ready` is true exactly when the first player's `userId` equals the local `uid`, and false otherwise. Second, an up event sends a page request only when the computed `roomSize` differs from `GameData`'s current page, while cancel and outside just redraw the current page.